The flow-chart panels build their arrowheads by passing bare integers such as 60, 61 and 62 to `ArrowHead`. Nothing at the call site says which way an arrow points, so anyone reading or changing the main loop diagram has to check the `ArrowHead` constructor to know whether 62 means down or left. A wrong number either draws an arrow pointing the wrong way or throws. I want every arrowhead's direction spelled out by name (`ArrowHead.UP`, `RIGHT`, `DOWN`, `LEFT`), with the diagram drawn exactly as it is now.

`MainLoopScrollPane` builds the main loop diagram by hand. Each arrowhead is created with a bare integer. Arrowheads 0, 1, 2 and 5 get 62, arrowheads 3 and 4 get 60, and arrowhead 3a gets 61. Inside `ArrowHead`, the constructor compares `type` against the literals 60 through 63 to pick the triangle's points, and any other value throws. Its own comment says these literals match UP, RIGHT, DOWN and LEFT, so named values for them probably already exist on the class. The callers just don't use them. The fix is to write the names where the numbers are now.

I could switch to an enum, which would make invalid directions impossible at compile time. That changes the constructor's signature, though, and touches every caller's type, which is more churn than a readability fix needs. Using the existing int constants keeps the API and the runtime values the same. I'm also not moving any arrowhead: every `setLocation` call and the comments about arrow spans stay as they are. The mapping has to match exactly. 62 becomes `DOWN`, 60 becomes `UP` and 61 becomes `RIGHT`, and since the constants probably hold those same values, the drawing should not change.

This can't stop at one file. The `ArrowHead` constructor should compare against `UP`, `RIGHT`, `DOWN` and `LEFT` rather than the literals, so the definition and the callers agree by name. Its comment about the literals then goes away, leaving only the note that other values throw. `UtteranceScrollPane` has the same habit: it uses 62 for its downward heads, 63 for head2h and head4h, and 61 for head3h. Those should become `DOWN`, `LEFT` and `RIGHT`. It's also worth a search for any other `new ArrowHead(` call with a number literal.

A test should pin down that each of the four constants builds without throwing and gives the expected triangle. For example, `UP` has its tip at (7, 0) and its base along the bottom edge. A value outside the four should still throw. A quick visual check of both scroll panes, or comparing a rendered snapshot before and after, would confirm that no arrow has flipped direction.